The request-wrapping helpers still go through a generic FeedRepository and call placeholder service methods such as postAuthApi. They should work with the app's categories view model and call its real endpoints, so recommended sub-rooms can actually be fetched for a room selection.

Today fetchResourceWithRequest takes a FeedRepository. It emits LOADING first, then posts the RoomSelection through apiService.postAuthApi(query, req) and emits success, or ERROR with null data if an exception is thrown. That endpoint name is generic and does not tell us what the screen needs, which is the recommended sub-rooms for a selection. The sibling helpers are being moved the same way, to CategoriesViewModel and domain-specific calls like getRecommendedRooms and getRecommendedSchools. So here I change the parameter type to CategoriesViewModel and call getRecommendedSubRooms(query, req).

I leave the LOADING, success and error flow alone. Two things probably need checking: that CategoriesViewModel exposes apiRepository.apiHelper.apiService the same way, and that getRecommendedSubRooms accepts a RoomSelection body. Every caller that now passes a FeedRepository has to pass the view model instead. A test should pin down the order LOADING then SUCCESS with the payload, and ERROR with null data when the service throws.